The cached-response getters in AppPrefs (getPhoneInfo, getAgreementReg and getAgreementLive) each cast the stored JSON string to CharSequence before the emptiness check. The cast adds nothing, hurts readability and draws lint warnings. Please tidy these getters so they read naturally, without changing what they return.

Each getter reads a String from shared preferences, defaulting to "", and returns null when it is empty. Otherwise it parses the JSON into BaseResponse or AgreementResponse. The emptiness check casts the String to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast is redundant. It only clutters the line and gets flagged as an unnecessary cast. Dropping it leaves the same call with the same argument. A missing key still gives "" and therefore null, and a present key is still parsed.

The one thing I need to confirm is StringUtils itself, since I infer its signatures rather than know them. If it only declares isEmpty(CharSequence), removing the cast resolves to the same method. If it also has an isEmpty(String) overload, the call would bind there instead, so I should check the two behave alike, especially for null. Nothing else needs to change. A quick test should check that an unset key returns null and that a stored JSON string still round-trips for each of the three getters.